The main screen of the music app has three problems. If the activity is already resumed by the time the player becomes available (it is looked up 500 ms after creation), it never receives player updates, so song and state changes are not reflected until the user leaves and comes back. Lyrics fetched for one song can arrive after the user has skipped to another song and then be shown for the wrong track. The header equaliser animation is left running after the screen is destroyed. The screen should show current updates from the start, show only the current song's lyrics, and stop its animation on teardown.

Right now onCreate posts a 500 ms delayed task that starts the music service and fetches PlayerManager.getInstance. onResume registers the activity as a callback only when playerManager is non-null, and it removes the callback in onPause. The first onResume usually comes before the delay has passed. It then finds playerManager null and registers nothing, and no later step registers either, so the visible activity gets no callbacks until a pause/resume cycle. The comment in onResume even states this.

I want the delayed lookup to handle registration. After it assigns playerManager, it checks getLifecycle().getCurrentState().isAtLeast(RESUMED) and, if that holds, calls addCallback(this). Because it checks the lifecycle, a paused activity does not register outside the onResume/onPause pairing, and an onResume that happens later still goes through the normal path. That is better than registering always or keeping a flag of my own. I also need to check whether addCallback tolerates a duplicate add, since onResume may register again after this one. The comments in onResume and in the delayed block need updating to match.

For lyrics, the background fetch posts back with runOnUiThread and assigns currentLyrics unconditionally. I'll compare songId with playerManager.getCurrentSong().id on the UI thread and drop stale results, and also when there is no current song or no manager. PlayerActivity gets the same guard, and MusicService gets a matching guard for late cover bitmaps. In onDestroy I cancel hdrEqAnimator and null it, so the endless animation stops holding the views. Tests should pin down three things: a quickly resumed activity receives callbacks once the delayed lookup runs, a late lyrics response for a previous song leaves the header alone, and the animator has stopped after destroy.